The DI class that builds singletons and view models by index is called ServiceFactory, and its table selector is described as "$id". Neither name says what the class does. Tests and docs should use names that match Dagger/Hilt's switching-provider pattern so readers can follow the graph.

Right now VmWorld builds each view model with ServiceFactory(api.module, index, 1).get(). That third argument picks table 1, the view-model table, while table 0 is the singleton table. The class doc describes that argument as "$id 1", which gives the reader nothing to go on. ProviderHolder, Builders.cachedProvider, ViewModelMap and ApiWorld use the same class, and so do the doc comments on the view models. Renaming the class to SwitchingProvider and calling the argument a "table" makes it clear this is the Hilt switching provider. The constructor shape (module, index, table) stays as it is.

In this file only the import, the constructor call and the doc comment need to change. Every other reference has to move at the same time or the build breaks. That includes the AppModule provider fields that ApiWorld now reads under new names. The tests should still confirm that viewModel(index) returns the same view-model type for each index from 0 to 8 as before.